The recurrence computation in ComputeTasksRecurrence is hard to follow because its local variables have misleading or meaningless names. In the monthly branch, "cal" and "calFr" hide which date is the first occurrence and which is the current one, and "monthOneYear" and "monthTwo" don't say that they hold the year and month of the following month. "secondsInOne30Minutes" also reads awkwardly. I'd like these locals renamed so the monthly step logic can be checked by reading it, with no change in behaviour. That matters because the day-counting logic is easy to get wrong and is hard to review as written.

In getNumberOfDaysInCurrentOccurrenceInSeconds, the monthly branch parses two timestamps with getYearMonthDayFromUnixTimestamp. The result for first_occurrence goes into calFr and the result for current_occurrence goes into cal. cal is declared outside the branch with no initial value and is assigned only in the monthly path. The code then gets the number of days in the current month and works out the following month, rolling over to January of the next year when lastMonth is 12. It stores that as monthOneYear and monthTwo and calls getNumberOfDaysInMonth on them. The every-30-minutes branch adds secondsInOne30Minutes, which is 60 * 30.

Nothing here is broken. The trouble is readability: the names don't say what the values mean. I'll rename cal to currentDate and calFr to firstDate, so each name matches the timestamp it came from. I'll rename monthOneYear and monthTwo to nextMonthYear and nextMonth, which describes the December-to-January rollover correctly. secondsInOne30Minutes becomes secondsInThirtyMinutes. I'm keeping lastYear, lastMonth, lastDay and firstDay as they are, because they already line up with the new date names and the comments about the anchor day. I could restructure the branch, for example by declaring currentDate inside the monthly block, since that is the only place it gets assigned. But I'm limiting this to renames so the behaviour can't drift.

Every new name is a local, so nothing outside the function should need to change. I'll still search the project for any leftover references to the old names. Behaviour has to stay identical. The existing tests for monthly recurrence, or new ones if there aren't any, should pin down the step computed for a current occurrence in December, checking the rollover into January of the next year. They should also cover a first occurrence on a day later than the next month has, such as the 31st. And they should confirm the 30-minute step is still 1800 seconds.